Calling HDClient.init more than once, as happens when each test sets the SDK up again, does not work as it should. Every call adds another message listener, so one incoming message can be published several times. A user from an earlier session also stays current when no login is saved. Repeated init should behave like a single clean one.

Right now init reads the saved login from TokenPreference and sets currentUser only when it is non-null. If nothing is saved, whatever user was there before survives. init also registers a brand-new anonymous EMClient.MessageListener on every call. Repeated init therefore stacks listeners, and each chat or unhandled cmd message reaches publishMessage once per call. I want init to be repeatable instead of blocking it with an "already initialised" flag. The test base calls init and then points the client at a fresh server address before every test, so later calls still need to rebind the context and preferences.

My plan is to keep one listener instance in a final field, imListener, and register that same instance each time. For this to stop duplicates, EMClient.addMessageListener must ignore a listener it already holds, and that still needs a look. If it doesn't, I'll add a contains check there. The cmd path stays as it is: CmdManager gets the action first, and the action is published only if CmdManager doesn't handle it. I'll also assign currentUser directly from the preference, null included. CmdManager.create() also runs on every init, which is probably harmless but worth checking. Tests should pin down that after init twice one message is published once, and that currentUser is null when no login is saved.